The check-in screen and check list have three faults. With the free-text layout (connected dropdowns turned off), check-in is always refused, because the form still demands a reference picked from a dropdown that this layout doesn't use. The same validation also lets an empty employer or site through in other cases. A stored row whose check-out is an empty string crashes the list instead of showing an open row that can be checked out. And when refreshing the list fails, the spinner keeps going forever with no message. All three should work, and be covered by tests.

In `CheckActivity`'s pre-upload validation, the employer test is `editTextEmployer.getText().toString() == null`. A `toString()` result is never null, so an empty employer always passes. The site test has the same flaw: `editTextSite.getText().toString() == null && spinner_site...` can never be true, so a blank site also slips through. On top of that, `spinner_ref.getSelectedItemPosition() <= 0` is required unconditionally. When `AppConfiguration.CHECK_CONNECTED_DROPDOWN` is false, the user types into text fields and never picks a reference, so the toast fires every time and no one can check in. My fix is to test the trimmed length of the employer and site text, which matches how organization number and builder are already handled. I'll also gate the reference-spinner requirement on `CHECK_CONNECTED_DROPDOWN`. I'm keeping the existing single-level flag logic as it is rather than restructuring the condition per layout, because the smallest correction is easier to check against current behaviour.

In `CheckItemAdapter`, check-in and check-out times are formatted with `Long.parseLong` whenever the value is non-null. The server or stored data can hold `""` for an open row's `check_out`, and that throws. The code just below already uses `StringUtils.isEmpty` to decide whether a row is checked in. Using the same test for the formatting makes an empty string render as blank, and lets the row follow the normal open-row path.

In `CheckMainFragment.getList()`, the no-network early return and the empty `onError` both leave `srl_list` refreshing. I'll stop the spinner in both places, and in `onError` I'll show a toast using the existing `check_send_fail` string. The `msg` argument could be raw and technical, so I'd rather not show it. The toast needs a context, and `srl_list.getContext()` avoids relying on `getActivity()` at callback time.

The tests should pin each of these down. For the free-text case, I turn the dropdown flag off and restore it in a `finally` so other tests are unaffected. With only the builder filled, tapping check-in must give the empty-fields toast. With the site filled but the employer cleared, it must toast again and send nothing to the server. With the employer filled, one check must arrive, and its `construction_site` must equal the typed site. That last step probably relies on `newCheck()` already supplying an organization number, which I should confirm. For the adapter, I build a `CheckList` through Gson with `check_out` set to `""`, launch the activity with it, and assert that the checkout time text is empty and `ll_checkout` is clickable.

For the refresh case, I point `BASE_DOMAIN` at a local port where nothing listens and open the tab. The initial load must produce the failure toast. After resetting toasts, a pull must produce another toast and leave the layout not refreshing. I should also check whether other tests depend on `BASE_DOMAIN`, and restore it if the setup doesn't already reset it.